The test-item view holders take their host as `androidx.fragment.app.M_2`, a type whose name gives no clue what it is. That makes the constructors and fields hard to read and hard to wire correctly. The host type should be spelled as the real `FragmentActivity`, consistently across every holder and status collector that receives it.

Right now `CameraTestViewHolder` stores its host in a `final` field called `fragmentManager` whose type is `M_2`, and it takes that value as the first constructor argument. The name `M_2` is unclear. Other holders and collectors pass the same object around under names like `fragmentActivity` and `activity`, and `TestViewHolder` even names its parameter `fragmentActivity`, so `FragmentActivity` is probably the intended type. The sibling `TestViewHolder` also uses an opaque `v_2` where `DialogFragment` belongs. I'm leaving the field name `fragmentManager` as it is for now. Renaming it would touch every reader across many files and mix a naming cleanup into a type correction.

This can't be done file by file. Callers construct these holders with the same host object, so the import, field, and constructor parameter in this class have to move together with `AlneDexViewHolder`, `DalreLiaViewHolder`, `TestViewHolder`, the Kotlin collectors, and the casts of `host` in `TestBodyViewHolder`. The adapter or factory that creates the holders still needs a look to confirm it passes a `FragmentActivity`. A compile of the whole module is the real check here. A holder-construction test that passes a `FragmentActivity` and reads the same instance back from `fragmentManager` would pin the type down.